The refresh callback's boolean is named differently in each screen (pullUp, footer, fromFooter), and pullUp reads backwards against what true actually triggers. Short names like ha also obscure intent. Names should be consistent and accurate so the pull direction isn't misread.

The onRefresh implementers name their flag in three different ways. In OrderListFragment, a true flag calls requestOrders, which is the full reload from the header pull. A false flag calls loadNextPage. So "pullUp" describes the opposite of what true means. "footer" and "fromFooter" in the other screens read backwards the same way, and they are inconsistent. I will name the flag pullDown everywhere: ProductListFragment, OrderListFragment, ClientActivity, EmployeeActivity and ShopFragment. I will not flip the meaning, because that would force edits to the callers in the pull layout and risk swapping refresh and paging.

While I'm here I will also give opaque locals clearer names: ha becomes home, pg becomes page, alist becomes items, and p1/p2 become employeeRow/productRow. In ShopListActivity, fromHome becomes toHome to match the to_home extra, and params becomes headers. All of this is naming only, so behavior stays the same. I still need to look at the listener interface declaration and probably rename its parameter to match. Tests should pin down that true still reloads orders and false still fetches the next page.